The all-articles screen can be opened directly, but it has no test coverage. Its startup also counts the locally stored KMS languages on the main thread before deciding whether to read them from the database or fetch them from the network. Opening it should not do database work on the main thread. A test should confirm that the screen, opened directly by a logged-in farmer while online, fills its article list.

Right now `ViewAllArticlesActivity` calls `getKMSLanguageApi()` during setup. That method checks `viewModel.dbStore!!.getAllKMSLanguagesCount() > 0` synchronously on the main thread, and under a test harness that enforces main-thread rules this probably fails or blocks. The view model should run the count off the main thread and then call back into `getKMSLanguageApi()`. The method would then read the already-computed count through `viewModel.getAllKMSLanguagesCount()` without querying again. That is cleaner than wrapping the single check in a thread hop inside the activity, because the count belongs with the view model's data access. The branching stays the same: if there are stored languages, they are read from the database and unwrapped on the io scheduler, otherwise they come from the network through `kMSLanguageSuccess`. The view model side still needs a look so I can confirm the callback is posted back to the main thread.

In `GyanActivityTest` I add a test that logs in a farmer and builds `ViewAllArticlesActivity` directly with Robolectric, since nothing in the app starts it. It finds `rv_article_items`, waits with `awaitMain` until the adapter reports more than zero items, then asserts that. The adapter may be null at first, so both checks treat a null adapter as zero.